TTServers is being reshaped so that Kotlin callers read values such as the default comparator, the last server and the server collection as properties, not through Java-style getter calls. The tablet logon logic still uses the getter calls and has to move to the new form. The server picker should behave exactly as it does today.

Today listOfServer in the tablet logon logic fetches the login variants and sorts them with TTServers.getDefaultServerInfoComparator(). It then calls getTheLastServerOrAny() to find the entry whose address matches the last server, ignoring case. If nothing matches, index 0 is preselected. The need comes from TTServers itself, which now probably exposes these as Kotlin properties. Other callers are moving the same way: ReLogonAlertListener switches to theLatestTTS and theLastServerOrAny, and BrokerInfo switches to serversCollection and jsonObject. The old accessor names would likely stop resolving here.

I only switch the two accesses to defaultServerInfoComparator and theLastServerOrAny. I leave the matching loop, the null checks and the fallback to index 0 as they are. That keeps behaviour identical, and it is not the place to tidy the loop. A test should still pin down two cases: the case-insensitive match picks the first matching entry, and with no match index 0 is selected.